In the order chat screen's base activity, the public field that holds the message list's adapter is called `chatContentAdapter`, but it holds a `ConversationHistoryAdapter`. The mismatch makes the code harder to read and search: someone looking for where the conversation history adapter is created, notified or counted has to know about the unrelated name. The field should be named after the conversation history adapter it holds, including in the setup comment that mentions it. This is a naming cleanup only: loading history, sending messages, adding media rows and scrolling must all behave exactly as they do now.

The activity keeps one `ConversationHistoryAdapter` in a public field, `chatContentAdapter`, and uses it in several places. The list setup builds it from `msgList`, calls `setHasStableIds(true)` and attaches it to `msg_list`, with a comment that also uses the old name. `isExist` loops up to its item count. The media-send path calls `notifyItemInserted` for the last position. History paging calls `notifyItemRangeInserted(0, newItemsCount)` after prepending records. `scrollToPositionBottom` reads its count. The text-send path calls `notifyDataSetChanged`. None of this logic is wrong; the only problem is that the field's name doesn't match its type or role.

I'll rename the field so it reflects the history adapter and update every reference in the class, including the setup comment. Other fixes are possible. I could rename `ConversationHistoryAdapter` to match the field, but that class name already describes what it does and probably has other users, so changing it spreads the edit for no gain. I could add a second, better-named accessor and keep the old field, but then there would be two names for one object, which is the confusion I'm trying to remove. A direct field rename is the smallest change that fixes the naming.

Because the field is public, the rename can reach beyond this class. Subclasses of this base activity, or anything else holding a reference to it, might read `chatContentAdapter`. I still need to search the project for the old name. If nothing else refers to it, the change stays inside this class. If something does, those call sites have to change at the same time or the build breaks. Any lookup by string, such as reflection, wouldn't be caught by the compiler, so that search should cover plain text too, not just symbols.

Behaviour must stay the same. Each call site keeps the same method and arguments, just on the renamed field. The notify calls keep their positions: the last index after adding a media row, the range starting at 0 for prepended history, and a full refresh after sending text. `scrollToPositionBottom` still scrolls to the item count minus one. I won't touch the surrounding logic in this change, so the rename stays reviewable on its own.

Tests should confirm that nothing visible changes. The project should compile with no remaining references to the old name. The chat screen should still show the initial history scrolled to the bottom and keep its position when older pages are prepended. It should append a sent text message and scroll to it, and append a media row with the right message ID. Any existing UI or instrumentation tests for this screen should pass unchanged.